The comment refresh runnables hold their activity only as the raw base activity type. Every call to reload comments therefore has to downcast the result of getViewModel() to the specific view model. The code should use each activity's own view model type directly, so these unchecked casts and the unused imports go away.

Today ExpertPublishCommentRefreshTask.run copies this.activity into a local typed as BaseVmActivity. In both switch branches it casts getViewModel() to CommentReplyViewModel before calling reloadComments(). The cast exists because the local erases the concrete type. The field is probably already an ExpertPublishCommentSecondActivity, since that class is imported. I need to confirm that, and also that its getViewModel() returns CommentReplyViewModel without a cast, before I drop the cast.

My fix is to type the local as ExpertPublishCommentSecondActivity and call getViewModel().reloadComments() directly. After that, the BaseVmActivity and CommentReplyViewModel imports are unused. I could keep the base type and move the cast to one place instead. That still leaves a runtime cast, so I prefer the concrete type. I keep the variable names and the null check as they are. The same treatment applies to the sibling refresh runnables and to ExpertPublishCommentObserver, so the package stays consistent. If it compiles without casts, that shows the view model types line up. A test should only need to check that each branch still calls reloadComments() once.